The Robolectric unit tests, including the BIOS manager tests, do not start from a clean WorkManager state. Whatever one test leaves behind can probably carry into the next test in the same run. Every Robolectric test class should get a fresh WorkManager, so that tests pass whatever order they run in.

BiosManagerTest is a plain class run by RobolectricTestRunner. It takes the application from RuntimeEnvironment and builds a DirectoriesManager and a Room database on top of it. The application probably brings up WorkManager. Nothing here resets it between tests, so WorkManager state can probably outlive a single test and leak into later ones. I still need to confirm how the app initialises WorkManager.

The same gap exists in many Robolectric test classes across modules. Repeating @Before/@After setup or a rule field in each class would be noisy and easy to forget. Instead I am adding one shared base class, WorkManagerReset, and having each test class extend it. BiosManagerTest has no superclass today, so it only needs the import and the supertype. The other test classes that run under Robolectric get the same treatment. A useful check is running the whole suite in one JVM, in more than one order, and seeing that the results do not change.